The purchase-result handling in PayProxy still leans on shared constant fields for the Google Play channel id and the order validate and query success codes. The class should build and behave on its own, without those fields. The decisions must stay exactly the same: success versus failure for order validation and order query, and which channel records the success before validation.

Right now `onValidateReceiptFinished` compares `result` against `Constants.PurchaseCode.CODE_PAY_ORDER_VALIDATE_SUCCESS`. The pay-result branch checks `channelId` against `Constants.PAY_GOOGLEPAY`. Both `onQueryOrderFinished` handlers compare `errCode` against `Constants.PurchaseCode.CODE_PAY_ORDER_QUERY_SUCCESS`. The nearby comments already spell out the values: "Channel 1" and "Only 510054 counts as a paid order". The result codes passed to the listener, 52001 and 52002, are already plain numbers in this class. So writing 1, 510054 and 510057 inline makes the file consistent and drops its reliance on those three fields. Putting the fields back in the shared constants would be the other route, but I want this class to stand alone and leave other files untouched.

The main risk is a value mismatch. The comments confirm 1 and 510054. For the validate-success code I am using 510057, and I still need to check that this is what `CODE_PAY_ORDER_VALIDATE_SUCCESS` held, or the validate branch will flip. The comparison operators and both branches of each check stay the same. Whether other places in the project still use these fields needs a look. Tests should cover each callback with the success code and with some other code, so the listener gets 52001 or 52002 as expected. They should also check that only channel 1 goes down the record-then-validate path.